Several map layers repeat the same boilerplate. They build an animation view for the current projection and log and return null when the layer isn't on a loaded map. They also strip a collection of markers off the map and empty it. The copies should collapse into shared behaviour so layers stay short and consistent.

Right now HurricaneHunterLayer, StormVectorsLayer, SensorsLayer and LightningStrikesLayer each implement getAnimationView the same way. Each one calls getProjection() inside a try, prints the LayerException and returns null. The layers also loop over a marker collection, call remove() on each marker and then clear() it. LightningStrikesLayer and the old BuoysLayer each keep their own private removeMarkers(). I'm moving both patterns into the Layer base class. The first becomes a protected newAnimationView that takes a small factory receiving the projection, so each layer passes a lambda. The second becomes a static removeMarkers(Collection<Marker>).

Clearing through the collection matters. When a layer passes markers.keySet(), clearing the key set also empties the backing map, just as markers.clear() did before. I'll note that in the doc comment. The null-on-exception behaviour and the printed stack trace stay the same. SensorsLayer gets a parameterless requestVisibleMetars that fetches the bounds itself and returns early on LayerException. Tests should pin down three things: unload leaves both the map and the map markers empty, a layer not on a loaded map yields a null view, and a camera change on such a layer requests nothing.